After the move to the newer game version, the game's spawner signatures have changed and the freshwater bass hooks have to follow them. The bass spawning test still aims one attempt at a fixed block. It should instead check that bass appear through ordinary chunk spawning, as in real play.

The test puts a player at (6, 63, -10), 12 to 24 blocks from every pond cell, which is too close for the game's own distance rule. It then calls the three-argument spawnCategoryForPosition for WATER_AMBIENT at (6, 52, 6), in the stone under the pond, up to 40 times. It passes only if the mixin moves the attempt into the water. In the new version I retarget that mixin at the full overload, which takes a ChunkAccess, a SpawnPredicate and an AfterSpawnCallback, and the re-entrant call passes all of them through. isRightDistanceToPlayerAndSpawnPoint now also takes a chunk and a MutableBlockPos. Calling a convenience overload at one fixed block probably no longer shows whether the hooks fire on the path the game actually uses.

So I drive the test with spawnForChunk on chunk (0, 0) and only WATER_AMBIENT. The pond box runs from -1 to 13, so chunk (0, 0) covers most of it. Random attempts land mostly in stone below the water or in air above it, which still exercises both the moved candidate and the closer-distance override. I keep the 40-attempt loop and the existing assertions: every fish sits between y 59 and 61 and is not a saltwater species. Only the failure message changes, to mention the chunk. The MouseHandler hook needs a new signature for the same update.